Two problems with the main screen after returning to the app. First, when device logins are slower than the screen, the live view can start before its device is logged in, so it fails to play or does not reopen the channel that was kept. Second, when alarms are read in the notice screen while the main screen is paused, the red dots on the tabs can stay visible after coming back. The live view should wait for its device and play once the login is through, and each tab's dot should match the unread count whenever that tab is shown.

Today Account.init restores the local devices, hands each one's connect() to the worker and calls back 0 straight away. The live view therefore starts while logins are still running. Channel.startPreview goes directly to the device's net control, so a preview started against a device that is not logged in yet just fails. The manual refresh path already submits every login and waits for all of them before calling back. init does not do that.

I plan to make connectAll return the futures of the logins it starts, with a shared waitAll that blocks on them. switchAccount returns those futures, init waits for them, and the refresh path reuses the same two pieces instead of its own copy. Channel.startPreview will first call device.connect(), which either logs in or waits for a login already under way, and return that error if it is non-zero. An alternative would be to retry the preview from the UI when a login completes. Putting the blocking connect inside startPreview keeps the ordering in one place, and it already runs off the main thread because it blocks. The new ModelTests.hold helper holds a lock on another thread to imitate a slow login, so other tests can cover this.

This affects the device-list test. The first device added appears to become the live-view device, and in the current test that is MAINR, the one whose password is changed and whose login is refused. If startPreview now logs in first, the live view would keep retrying a refused login. It is probably clearer to make a working device the live one. So I add MAINA first and MAINR second, and change the password on mDvrs.get(1) instead of get(0). Before the pull to refresh, the refused device sits at position 1. After the pull it should still move behind the others to position 2. The highlight checks then expect "MAINA" as mDeviceSn, with row 0 selected and row 1 not selected. Tapping position 1 should show MAINB in the video fragment. The detail button on row 2 still opens the refused device's detail.

For the dots, MainTabFragment.showAlarmOval already computes visibility from the enable-alarm setting and the unread count. I only need it to run each time a tab becomes visible, which I do by overriding onUserVisibleHint. Re-checking on show is cheaper and more robust than relying on the paused activity to receive an update it may miss. I still need to confirm that BaseFragment calls onUserVisibleHint when a tab is switched to.

The alarm test currently marks alarms read while the activity is resumed and only waits for the main oval to disappear. That is not how it really happens. The reading takes place in NoticeActivity while MainActivity is paused. I will keep the controller, pause it, call markAlarmsRead, and resume. Then, for each of the video, file, setting, help and about tabs, I call showFragment and assert that its msg_num view is GONE. This checks every tab's dot, not just the oval in the activity.

Edge cases: a device whose login is refused must not leave init blocked forever, because waitAll catches and prints exceptions and carries on. A kept channel on a multi-channel device should reopen after a slow start. The video-fragment test will check "2/2" with the second NVR channel after a restart while T2u is held. The application test should also check that a snapshot appears once a delayed login finishes.